The drawing-proxy view no longer offers the current drawable and the draw matrix through Kotlin property syntax. Code that reads `currentDrawable` or `drawMatrix`, or assigns `drawMatrix`, now fails to build. That includes the animation controller's position-state helpers and several editors and overlays. Every caller needs to use the view's `getCurrentDrawable()`, `getDrawMatrix()` and `setDrawMatrix(...)` accessors. Their behaviour must stay exactly the same: the same null handling when there is no drawable, and writes to the matrix must still reach the matrix the view draws with and trigger a re-render.

The animation controller reads `proxy.currentDrawable` and `proxy.drawMatrix` as properties. `getTargetPositionState` maps the drawable bounds through the draw matrix and returns null when there is no drawable. It also returns null when the mapped height is greater than the page's `height`. The local and parent get/set helpers use the same two values as default arguments and as the target of `applyToMatrix` and `set`. Other classes do the same, and some of them already mix `view.setDrawMatrix(...)` with property-style reads. So the accessor surface is inconsistent.

The likely cause is that the view now declares these as ordinary `get…`/`set…` functions. A Kotlin-declared class does not get synthetic properties for such functions, so the property syntax stops resolving. I could add Kotlin properties back on the view. But explicit function calls match the `setDrawMatrix` calls that already exist, and they keep a single way to reach the matrix. So I'll convert the callers instead of adding an alias.

One thing matters for correctness. `setLocalPositionState` and `setParentPositionState` mutate the matrix in place, through `applyToMatrix(proxy.getDrawMatrix(), …)` and `getDrawMatrix().set(tmpMatrix)`. That only works if `getDrawMatrix()` returns the live instance the view draws with, not a copy. I need to check the view's implementation. The `ObservableMatrix` wrappers in the other editors depend on the same property: they wrap the current matrix and install it with `setDrawMatrix`. On release they put back a plain `Matrix` copy so that listeners stop receiving changes. Default arguments are evaluated on each call, so switching to function calls doesn't change when the drawable or matrix is sampled.

The null and zero-size paths must stay as they are. A missing drawable packs to `IntSize.Zero`. The setters then skip both the matrix write and `requestRender`, and the getters fall back to the default state. `getTargetPositionState` still returns early on a null drawable. The other callers need the same mechanical change, and I'll probably find a few more by searching for the old property names: the thin-body proxy, the OCR overlay, the mask view, the bitmap mask editor, the acne processor and the thin-shape controller.

A test should pin down three behaviours. First, setting a parent position state changes the view's actual draw matrix, which shows the getter returns the live instance. Second, with no drawable, `getTargetPositionState` returns null and the setters request no render. Third, a mapped drawable taller than the page returns null.